In the change-password screen, the field that decides whether the login password or the pay password is being changed is named after only one of its cases. That misleads readers of the branching logic. It should be named for what it is, with behavior unchanged.

The activity reads the PWD_TYPE extra, defaulting to 0, into a field called payType. It switches on that field twice: once to pick the title and once in the confirm handler to decide which request to send. The comment says 0 means the login password, 1 means the pay password, and any other value gives no title and sends nothing. Because the field is called payType, the login case reads as if it were about payment, which invites mistakes when someone edits either switch. The fix is to rename it pwdType so it matches the extra it comes from.

This is a pure rename. The extra key, the default of 0, both switch bodies and the fall-through behavior for unknown values all stay the same. I should check that nothing else in the class still refers to the old name. The neighbouring adapter gets the same kind of naming cleanup, with intent1 and intent2 becoming storeIntent and goodsIntent. No new test is needed beyond confirming that the class compiles and that each type value still picks the same title.